Failed web sign-ins are not audited reliably. When someone types the wrong password for a known account, the attempt carries no login id. When someone looks up an address that belongs to nobody, there is no zuid. In both cases the failed-sign-in audit record is not written, because one of those values, or the user agent or sign-in cookie, is missing. These are exactly the failures an operator needs to see. Every failed attempt should be recorded with whatever identifying details the request has. The REST sign-in test should prove that both kinds of failure end up in the audit table.

The current audit updater builds the WebSignInFailedAudit message with setLoginId(loginName), setZuid(zuid), setUserAgent and setSigninId called unconditionally. A protobuf builder throws on null. A wrong password for a known user has a zuid but no login id, and an unknown address has a login id but no zuid, so both attempts fail before anything is posted. SignInFailedAuditTemplate has the same problem with referrer, user agent and signin id. The fix is to set only the values that are present. I could default the nulls to empty strings instead, but that would store fake values and make "no zuid" look like a real empty id. The resource registration is the second part. Both failed-sign-in templates are registered with "zuid" as their key column. A row that has no zuid probably can't be keyed that way, so I'm registering both with no key, like ResourceAuditTemplate.

For the test, the existing sign-in flow already posts a wrong password and checks that IN102 comes back. After that I'll add a lookup of a fresh address, `nobody` plus nanoTime, which should answer U401. The nanoTime suffix keeps the address unique across runs, so a leftover row can't match. Then I'll assert that IAMWebSignInFailedAudit holds exactly two rows where ZUID is her zuid or LOGIN_ID is that address. One row should come from each failure, assuming her zuid has no earlier failures in this test.

The audit executor writes asynchronously, so the test needs to poll. I'll add a small helper that opens a connection through DataSourceBean, binds the string parameters and reads COUNT(*). It retries up to 40 times with 250 ms sleeps, about ten seconds, and stops early once the count reaches the expected value. It returns the last count either way, so assertEquals reports the real number on a timeout, and a count above two still shows up as a failure.